NftfOcrActivity, the OCR identity-verification screen, is never wired into the activity component. Its presenter is not injected, so the screen has no presenter when the OCR and identification flow runs. The activity should get an NftfOcrPresenter that has the auth repository and channel API from the app component, the same way other activities do.

Right now ActivityRouter implements ActivityComponent. It has an injectNftfOcrOpenActivity method with an empty body, but it has nothing for NftfOcrActivity. The presenter code and the error handlers, OcrErrorHandler and OcrErrorHandler2, assume the presenter's view is an NftfOcrActivity. OcrErrorHandler2's own comment says a null view fails at showErrorDialog. So the activity must come up with its presenter injected, or the error and success paths break. I will add an override, injectNftfOcrActivity, that calls NftfOcrActivity_MembersInjector.injectPresenter. It will pass a new NftfOcrPresenter built from appComponent.provideAuthRepository() and appComponent.provideChannelApi(). This follows the router's existing pattern of building the presenter by hand in the inject method. I also need both imports.

ActivityComponent probably needs a matching injectNftfOcrActivity declaration. I should check that NftfOcrActivity calls that inject method during setup and that the presenter has a two-argument constructor. A test should show that after injection the activity holds a non-null presenter, built from the app component's repository and API.